The speed preview bottom sheet is written against opaque, unclear names, like the other dialogs in app.dialogs. Its callback field is typed as uf.l_2, its binding as f2.a_2, child views are looked up through com.bumptech.glide.d_2.q, and the sheet behavior is driven through calls such as C(3) and applyCancelable. Nobody can tell from the code what these do. The dialog should express the same behavior through the standard AndroidX view-binding and Kotlin function types, so it reads and maintains like ordinary Android code.

Right now SpeedPreviewDialog holds its speed callback as a uf.l_2, returns an f2.a_2 from createBinding, and finds textView5 and viewRuler with d_2.q(id, view). It marks itself cancelable through applyCancelable(true). After ensureBottomSheet, when needed, it calls behavior.C(3). What each of those does has to be inferred. From how they are used they behave like a one-argument function, a ViewBinding, a child-view lookup with the argument order swapped, Dialog.setCancelable, and BottomSheetBehavior.setState. The same pattern is being moved off in MoveToDialog, RenameDialog, MoveToTrashDialog and DeleteFileDialog, so this dialog should follow it.

I type the callback as Function1<Float, Unit>. The speed is a float, and the generic form says what the lambda receives, where the other dialogs use raw Function1 or Function0. createBinding returns ViewBinding. Lookups go through ViewBindings.findChildViewById(layoutView, id); the root argument comes first, unlike d_2.q. setCancelable(true) and behavior.setState(3) replace the unclear calls. The null guard on behavior and the id bookkeeping stay as they are, so a missing view is still reported the same way. textView5 is still checked but not kept, and the ConstraintLayout root cast still assumes the layout's root type.

Some things probably need a look elsewhere. Callers that build the dialog with a uf.l_2 must pass a Function1<Float, Unit>. The base class AppBottomSheetDialog must declare createBinding as returning ViewBinding and expose setCancelable. RulerBinding must implement ViewBinding. A test should confirm three things: the sheet opens expanded (state 3), it is cancelable, and choosing a speed on the ruler invokes the callback with that float. A layout missing viewRuler should still fail the way it did before.